The profile editing screen's view model no longer builds against the reorganized app. It still depends on an old profile repository type and an old preferences accessor, and its analytics helper and resource, repository and base-class references don't resolve. It needs to work with the profile repository the rest of the app now uses, so the profile screen loads the stored profile and logs its discard-dialog event again.

Right now UserProfileViewModel takes a ProfileRepository and builds its `profile` from `repository.preferences.loadUserProfile()` at construction. `logClose` reports the discard dialog's outcome through `Analytics.tagEvent`. None of Analytics, R, the repository or BaseViewModel is imported, so the file depends on names it can't see. The profile screen's storage now lives in ProfileRepo, which exposes a `preferenceManager` of type PreferenceManager2. Other screens have their own repos; for example, the menu uses MenuRepo with a `preferences` field. So the fix is to retarget this class rather than recreate the old type. That means taking a ProfileRepo, reading through `preferenceManager.readUserProfile()`, switching to `Analytics.tagLocalyticsEvent` from `app.runtime`, and importing R and BaseViewModel explicitly. The event name and the "Button" attribute with "Discard" or "Edit" stay as they are.

The main edge case is that `preferenceManager` is lateinit and `profile` is read during construction. Whatever builds this view model has to set the manager first, or creation fails with an uninitialized-property error, so that factory probably needs a look. A test should build the view model with a populated repo and check that `first` starts from the stored profile. It should also check that `logClose(true)` and `logClose(false)` tag "Discard" and "Edit" respectively.